Several test classes carry their own copies of the same helpers: one reads a view's text, another collects the rows a list, grid or RecyclerView shows. The copies have drifted; some return an empty string when the view is missing and some throw. I want one shared version that every test uses, so row checks behave the same everywhere.

VipTest has a private rows(AdapterView<?>, int, int). It waits until the adapter exists and reports exactly count items, then builds each row with getView and reads the text view with the given id. TaskTest has the same method plus a RecyclerView variant. MyTabBase has its own RecyclerView variant, which waits on the adapter without first checking that it is non-null. StartTest and MyTabTest each keep a text(Activity, int) that differs slightly from the others. I will move text(View, int), text(Activity, int) and both rows overloads into AppTestBase as protected statics, using the null-tolerant text, and delete the copies. A shared base is better than a separate utility class because every one of these tests already extends AppTestBase and calls waitFor from it.

Once both overloads are visible in VipTest, the call that passes shop.findViewById(R.id.lv_shop) straight in probably becomes ambiguous, because findViewById's return type is inferred from the target. An explicit AdapterView<?> cast selects the list overload. I still need to check that the private text helpers that stay in VipTest and MyTabTest do not clash with the new protected ones. The existing shop-row assertion should keep passing with the cast added.